On a phone-sized screen the root tab strip cannot show all seven tab titles at once. When a duel push opens the app on the Duel tab, the "Дуэль" title should read in one line, be marked selected, and be scrolled fully into view, so the user can see which tab they landed on.

Today the sliding tab strip puts its title views directly into the layout, and tests reach a title with getChildAt(position). On a narrow screen the later titles, such as "Дуэль" and "Мой профиль", probably overflow or wrap. The strip also does not mark the current title as selected or scroll it into view. So a push that opens the Duel tab switches the pager, but the title can sit off screen. The fix is probably to make the strip a horizontally scrolling container whose first child holds the titles. After that, tests reach a title at getChildAt(0).getChildAt(position), so RootCase.tab and SlidingTabLayoutTest need updating too.

A shared tabTitle helper for that lookup keeps tests away from the layout's internals. A wholeInView check compares the global visible rect with the view's size. The push test runs at w360dp-h640dp with native graphics so layout and clipping are real, not stubbed. It should pin down three things about the Duel title: its text, that it is selected, and that it is fully visible. RootTabsTest should also check that every title fits on one line, and that each of the six tabs after Перевод has its title come into view after a tap.